The reader tests press the page button, the navigator's close button and the menu entries by calling the click method on the view directly. A finger never reaches a view that way: the activity's touch handling and gesture filter are skipped, and a hidden or covered button still "works". Because of this, the tests can pass while a real user cannot use those controls. Each control should be pressed by a real touch on the screen where it sits. There should also be a check that opening an issue that is not on the device shows the loading error and lets the reader close without trouble.

Today the reader tests press controls through `performClick()`: the page button found by `MozzoConsts.RES_ID_PAGE_BUTTON`, `controller.pageNav.closeButton`, and the children of the menu. That call runs the click listener and nothing more. The events never pass through the activity's `dispatchTouchEvent` or through the gesture filter that the reader puts in front of its views, and the view's position or visibility is never checked. Because tapping the page elsewhere and swiping are already done with real events, the tests mix two kinds of input and only one of them is close to what a user does.

I want each press to go through a tap aimed at the view: down and up at the view's centre, dispatched through the activity the same way `Host.tap(activity, x, y)` already works for points. The other test classes are moving the same way. The reader-rules test pins down the order a finger produces, "[down, up, tap, click]". So the gesture filter also sees each button press as a single tap before the click fires. Whatever the reader does with a single tap now runs during these presses too, and the assertions that follow, such as `controller.pageNav` being set and `slidePageNav` near 1, have to hold with that in place.

The menu part needs the most care. After Cover is pressed, the menu closes and the reader goes to page 0. The test then confirms that the menu is still closed. With `performClick()`, the next steps could press Pages and Home on a menu that is not open, which a user cannot do. With a real tap, a closed menu's entries are probably out of reach. So before each of those presses I first tap near the bottom edge, at 240, 790, wait 600 ms for it to open, and then tap the entry. I think that spot is where the menu opens, but I still need to confirm it against the menu's layout before I rely on it. Home must still end with `activity.isFinishing()`.

In the navigator test, the close button also becomes a real tap. The navigator could then close because the tap lands outside its panel and not because the button works. The other two cases in that test already cover a tap outside and a swipe down, so this case only says something if the button lies inside the panel. I should check where the button sits.

Separately, nothing covers an issue that is missing from the device. Next to the existing test for a damaged file, which asserts the `error_loading_mz` message, I add a case that starts the splash and then opens `ReadIssueActivity` with an issue id that does not exist, "9999". It should assert that the same message is in the latest alert dialog. Then it should run the reader through pause, stop and destroy, and set the field to null so the shared teardown does not try to finish it again. What the test must pin down is that the error shows and that the activity's shutdown does not throw when no file was ever loaded.

If a tap aimed at a view lands on something else, the tests will fail where they used to pass. That is the point: it shows a control that a finger cannot reach.